Request classes hard-code their protocol request codes as bare integers, such as 35 for the stored-statement update in the Coman request. The codes should instead come from one shared, named definition, so each value lives in one place and drift between classes cannot happen.

Right now the Coman variant of TBReqUpdSto, a TBComanRequest, builds its static TBTypeR from the literal 35. The plain TBReqUpdSto uses the same 35, and other request classes use their own literals: 49, 28, 36, 22, 24 and so on. Nothing ties these numbers to a meaning. A duplicated code like 35 can also drift between the two UpdSto classes without anyone noticing.

I am moving every code to named constants on TBRequest and having each class refer to them. This class gets TBRequest.UPDSTO_R. It does not extend TBRequest, so it needs an explicit import of peltanex.tbx.requests.TBRequest. I prefer a shared constant to a per-class named field, because then both UpdSto classes use the same symbol. UPDSTO_R has to keep the value 35, and every other constant has to keep its old literal. A test should check that each request class still sends the same code it sent before.